The hot-match card handlers (tennis, football, football animation, basketball) look up their skin-aware text colours through a short call named `SkinCompatResources.c(...)`. These colours cover the league name fallback, the greyed "-" scores, the live-time/status text and the online-people count. The tennis handler should resolve these colours through the readable, descriptively named colour accessor on `SkinCompatResources` that the other handlers are moving to. All cards would then read and behave the same way. Colours must not change in either skin, and the status-2 red must stay as it is.

In the tennis handler, every skin-dependent colour is fetched through `SkinCompatResources.c(context, id)`. That covers the league colour default passed to `Utils.parseColorOrDefault`, and the "disable" grey for the "-" scores when status is 1 or 4. It also covers the `liveTip` grey used whenever status is not 2 (status 2 keeps the hard-coded 0xffff4343), and the grey of `tv_online_people_num`. The name `c` says nothing about what it returns. The football, football-animation and basketball handlers are being switched to `SkinCompatResources.getColor` in the same change, so tennis has to follow.

I plan a straight call-site rename. Each `c(context, R.color.…)` becomes `getColor(context, R.color.…)`, with the same context and the same colour resource: skin_505B71_CCFFFFFF for the league name, skin_9BA7BD_66ffffff for disabled scores and live time, and skin_9BA7BD_99FFFFFF for the online count. I'm not adding a local helper or caching the colour in a field. Caching would break skin switching, because the value has to be resolved on every bind. A wrapper would also hide the fact that it is the same API the other handlers call.

The part that needs care is that `getColor` must be a real accessor on `SkinCompatResources` with the same semantics as `c`. It has to return a resolved int that respects the active skin, not a resource id or a ColorStateList. That still needs a look in the class itself, along with whether `c` remains for other callers. Further files change alongside this one, so any remaining `c(` usages elsewhere in the project should be searched for and converted consistently. The surrounding logic stays as it is: the status 1/4 branches and the status-2 red check.

For verification, a bind test or screenshot check should pin down a few things. Under both light and dark skins, the league name falls back to the skin colour when `getLeagueColor()` is unparsable. Scores show "-" in the disabled grey for status 1 and 4. Live time is red only for status 2. The online count uses the 99-alpha grey when the hot animation is not shown.